The worker that prunes oversized PLog files refers to helpers by opaque single-letter names, FileUtils.f for the log directory and FileUtils.o for deletion. Anyone reading it cannot tell what path it scans or what it does to matches. The names should state their purpose so the cleanup can be maintained and reviewed.

In removeExceededPLogFiles the worker checks that a directory exists and walks it with Files.walk. It matches each file name against a glob and deletes what matches, and it returns false early in some case before deleting. The directory comes from FileUtils.f and the deletion goes through FileUtils.o(path). Neither name says what it is, so a reader has to open FileUtils to learn that f is the secure log directory and o deletes files. I am giving them descriptive names, SECURE_LOG_DIRECTORY_PATH and deleteFiles, and changing only the references, not the control flow. The same cleanup is happening on other single-letter references, such as the uses of DraftImageFileInfo's fields in RecoveryDraftImageLegacyWorker, so this fits that effort.

The renames happen in FileUtils itself, and every other caller of f and o has to switch too. I still need to check the whole project for those, because the build breaks on any caller I miss. Behavior should not change. An existing test of the cleanup, if there is one, should still see matching log files removed from the secure log directory and others kept.